The wellness screen has several reliability problems. The rows are built on the background thread while the record is fetched, so the adapters' backing lists change off the main thread. If the view is recreated while a fetch is still running, a second fetch can start and the rows get duplicated. If the view comes back after the record has loaded, the localized labels are not reapplied. A record with no grace period end date makes building the unused-balance tooltips fail. The screen should load once, fill its rows on the UI thread, and cope with a missing date.

Right now the view setup starts a LongOperation only when mWellnessRecord is null. Inside doInBackground, the task fetches the record through ContentManager.getWellness. If a record comes back, it calls setData right there on the worker thread. setData builds mDeposits and the other lists that mAdapter1 and mAdapter2 read. The comment at the view setup says setData appends rows, which is why the fetch is gated on the null record. Then onPostExecute removes the loading screen, calls setLocalization and notifies both adapters.

There are two main causes. The first is threading. The lists that RecyclerView adapters read are being changed off the main thread, and notifyDataSetChanged only comes later. This is the classic way to get inconsistent-state crashes or half-drawn lists. The second is the gate. mWellnessRecord stays null until the background call returns, so if the view is recreated while the task is in flight, a second LongOperation starts. Both tasks then call setData, and the rows are appended twice. There is also a quieter gap. When the view is recreated after a successful load, nothing calls setLocalization, so the labels keep their layout defaults.

My plan is to keep only the fetch in doInBackground and move setData into onPostExecute. That way the rows are built on the UI thread, right before the adapters are notified. I'll add an mLoading flag. It is set just before execute and cleared in onPostExecute, and the fetch runs only when there is no record and nothing is loading. When the view is recreated with a record already present and no load running, I'll call setLocalization directly. I'm not adding a setData call on that path, because setData appends and the rows from the first load should still be in the lists. I'll wrap setData in a try/catch that prints the stack trace. This matches what doInBackground did before, where an exception there was caught. Without it, a failure during row building would crash the UI thread instead of falling through to setLocalization and the not-available state.

The null date is the other crash. getGracePeriodEndDate can return null, and String.replace with a null replacement throws. The writeoff rows are already guarded by forfeitDate != null. But the wellnessBalanceTooltip text and both unused-balance tooltips, for UILI and for EXPENSE, pass forfeitDate straight into replace. I'll derive an empty-string fallback and use it for those three. The writeoff rows stay behind their existing null checks and still use forfeitDate. The comment about the tooltip using the grace period end date while showWellnessTooltip tests the forfeit date still holds, so I'll leave it.

For edge cases: if the fetch throws, mLoading is still cleared, because onPostExecute runs whenever doInBackground returns, and that method catches its exceptions. A failed fetch leaves the record null, so the next view creation retries. One case is probably worth a later look. If the fragment is detached while the task is running, onPostExecute still calls getActivity and the adapters. The class comment for LongOperation also needs to say that onPostExecute fills the rows, not the task body.

Tests should cover these cases. One record yields one set of rows, even when onCreateView runs twice before the task finishes. setData runs on the main thread. A record with a null grace period end date builds both the UILI and EXPENSE unused-balance rows, and the balance tooltip, with empty placeholders and no exception. A recreated view after a load shows localized labels without a new fetch.